When the worklist request comes back with a status other than "00" or "03", nothing happens. The user gets no feedback, and a pull-up load keeps its advanced page number. Any such status should be handled like a failed or empty response, so the screen stays consistent.

The response branch in the request callback handles status "03" by posting message 5 to the handler, and it probably handles "00" by dispatching on type. Any other status value falls through silently. The Handler is built on the main thread. Its message 1 already covers an empty response, and when arg1 carries type 2 it steps the page back, just as 5 does. An unknown status therefore leaves the page counter advanced after a failed pull-up, and any loading state is never ended.

I'll add a final else that sends what = 1 with arg1 = type. That reuses the existing failure path instead of adding a new message code or duplicating the rollback logic. I'll also update the handler's doc comment so case 1 covers non-"00"/"03" statuses.

A test should send an unexpected status during a type-2 load and check that the page is stepped back and the user is notified. It should also check that "00" and "03" behave as before.